In NetworkChangeReceiver, the background upload that resends an edited wrong-question record builds its request from two maps named `tr` and `tmpFile`. The names say nothing about what the maps hold: one carries the form fields (id, param, token) and the other the answer images and audio to attach. Anyone reading or debugging the upload, especially the token-refresh retry path, has to work out their roles from context. The maps should get names that state their purpose. The request sent to "api/wrongQuestion/edit" must not change in any way.

Right now the runnable builds one HashMap<String, String> called `tr` with "id", "param" and "token". It builds a HashMap<String, File> called `tmpFile` with up to four entries: myAnswer_0 through myAnswer_2, plus audio with its path trimmed. Each file entry is added only when its path is non-null and not empty. Both maps go to PoolingClientConnectionManager.doHttpPost with the path and 3. If JsonParseUtil.uploadResParse throws TokenInvalidateException, the code calls CheckTokenUtils.setToken, puts the refreshed token back into `tr`, and posts again. `tmpFile` is especially misleading, because nothing about the map is temporary. It holds the files that are meant to be uploaded.

I'm renaming `tr` to `params` and `tmpFile` to `files`. Those are the roles the two maps play as arguments to doHttpPost. I'm keeping the two-map structure instead of wrapping them in a request object, because this is purely about readability and the helper's signature already expects two maps. I also leave the empty-string checks and the odd indentation alone, so the only change is the names. It matters most in the retry branch, where the token is written back into the map. A missed rename there would either break the build or reuse a stale name, so every use has to change together, including both doHttpPost calls and the put("token", ...) in the catch block.

Both maps are local to run(), so nothing outside this block should refer to them. It's still worth a quick search to make sure neither name shows up elsewhere in the method. Nothing about behaviour should change: the same keys, the same file-skipping conditions, and the same retry after a token refresh. A test, if there is one, would check that the posted field and file keys, including the refreshed token on retry, are the same as they are today.